In EditTemplateActivity, the id read from the "id" extra is stored in a local named trainingProgramId, though it identifies a training program template. It is then passed to service.findById and setTrainingProgramTemplateId. The name misleads readers into thinking a training program id is involved. It should name what it holds, consistent with the template naming elsewhere.

Both onCreate and the save path read the "id" extra through getIntent().getExtras().getInt("id"). Each stores it in a local Integer called trainingProgramId. In onCreate it goes to service.findById to load a TrainingTemplateContext. In the save path it goes to context.setTrainingProgramTemplateId before service.update. The setter name already shows the value is a template id, so the local name is simply wrong. Related classes have the same problem, for example TrainingProgramTemplateDetailActivity's field, and other unclear locals such as row_id and mw are getting clearer names alongside this.

I'll rename both locals to trainingProgramTemplateId and leave everything else as is. That includes reading the id twice, the "id" key, and the null-extras caveat the comments mention. I could keep the id in a field from onCreate instead, but that changes behaviour, and this is only a naming fix. Nothing else in the file should change. Behaviour stays the same, so no new test is needed beyond checking that edit and save still load and update the same template.